The size and fill modifier helpers used throughout the Compose screens live in a holder called `lo3`. That name says nothing about what the holder contains. Call sites such as `lo3.a` for fill width or `lo3.c` for fill size can only be understood by looking up the holder. The holder should be renamed to a descriptive, size-related name so the screen, settings and lyrics UI code reads clearly. Layout and behaviour must not change.

Across the screen content, settings lambdas and lyrics UI components, every sizing modifier is reached through `lo3`. Local names already hint at what its members are: `fillWidth = lo3.a` and `fillSize = lo3.c`. `lo3.a` is chained through `X(...)` after padding, and `lo3.h(..., 40f)` and `lo3.k(emptyModifier, 20.0F)` are called with dimension arguments. The holder's own name carries none of that meaning. I'm renaming it to `SizeKt`, which matches the conventional name for Compose's size-modifier file. That tells a reader right away that `a`, `b`, `c`, `d`, `h` and `k` are size helpers. I'm keeping the member names as they are. Renaming each of them would also mean checking every caller's intent, which is a larger and riskier step. For now the holder rename alone makes the call sites readable.

This is a pure rename, so every reference has to move together or compilation breaks. In this file that covers `fillWidth`, the 20-unit spacer passed to `mm1.i`, and the `X(lo3.b)` chained onto the scrollbar modifier. The same swap is needed in SettingsContent, LyricsUiComponents, IslandSettingsLambda, AmllSettingsLambda, AiTranslationSettingsLambda, and probably further files I still need to search for. The arguments and call structure stay identical, so composition and layout should not change. The main check is that the project compiles with no remaining `lo3` references. A screenshot or UI test of these screens should then show the same widths, fills and spacing as before.